The wall box charge history adapter compares view types against raw numbers copied from its base adapter: one decides whether a row is a plain data item, the other picks the divider row. If the base adapter's codes change, these silently stop matching. The adapter should refer to the base adapter's own view-type values.

Right now getItemViewType asks the base adapter for a view type. When it gets 100001, a plain data item, it returns the ordinal of the item's own type. In onCreateViewHolder, a view type of 100003 gets a WallBoxHistoryDividerViewHolder, and anything not matched earlier falls through to the record holder. These literals only work because they happen to equal the codes inside WallBoxCustomAdapter. Nothing ties them together, so a change on the base side would quietly send rows to the wrong holder. The same kind of cleanup is happening in the register dialog, where raw numbers are being replaced with named values.

I'll compare against TYPE_CONTENT_VIEW and TYPE_HEADER_VIEW instead. These are probably the base adapter's own names for these codes, but I need to confirm they really hold 100001 and 100003. I also need to confirm that the "header" code is the one this screen draws as a divider, so the name doesn't mislead. I'd rather use the base adapter's names than define local copies, because local copies could drift apart just like the literals. Enum ordinals still must not collide with the base codes, and the existing comments already say so.

A test should check two things. A data row must resolve to its enum ordinal. The base header code must still produce the divider holder.